The utility helpers are scattered across loose top-level packages such as views, viewutils, helpers, extensions and analytics. Each one names the same operation differently: toVisibility against getVisibility, isEnabled against toBoolean, loadDrawable against getDrawable. Screens like the check-user login flow therefore depend on whichever copy they happened to import, and behaviour can quietly drift between them. We want every screen, this login activity included, to use one consolidated set of app utilities under the app's own package, with consistent names. The login screen should look and behave exactly as it does today.

Today CheckUserActivity imports ViewUtils from views and ErrorLogger from helpers. It sets the login-type icon with ErrorLogger.loadDrawable, using ic_mark_as_read on one branch and ic_login_phone on the email branch. It decides whether the guest-login layout shows through ViewUtils.toVisibility(ViewUtils.isEnabled(guestLoginEnabled)). Other screens reach for parallel helpers under different names. TestTimingsFragment uses viewutils.ViewUtils.getVisibility and toBoolean. BatchDetailsActivity uses the isEnabled, hasText, needsNormalizing and normalize extensions. The same ideas are spelled several ways.

The consolidated home is co.valmera.app.utils. There ViewUtils offers toVisibility and isTrue, and ErrorLogger offers getDrawable. In this activity I only repoint the two imports and rename the three call sites. The surrounding logic stays as it is: the input filters, the hints, the requestCredentialHint(loginType) call and the string resources. I could keep the old packages and add aliases, but that would leave two names for each thing, and that duplication is the reason for this work. So the call sites move to one name.

The risk is semantic, not syntactic. isTrue has to treat guestLoginEnabled exactly as isEnabled did. That covers a null or otherwise unset value, which should probably still count as false and hide the layout. It also depends on guestLoginEnabled's actual type, which I still need to check. getDrawable must resolve the resource against this context the way loadDrawable did. The old helper packages are probably imported elsewhere too, so other callers have to migrate alongside before those packages can go. A test should pin down both visibility outcomes of layoutGuestLogin for an enabled and a disabled flag, plus the null case if the type allows it. It should also check that the correct icon shows for the phone and email login types.